Every Robolectric test class that touches the app repeats the same cleanup of process-wide singletons: unregistering the invalidation listener from the default EventBus and cancelling leftover Croutons. The copies have already drifted apart, and a new test class that forgets them inherits state from earlier tests. The cleanup should happen once, for every test, without each class having to remember it.

Right now each test class, including ContactPickFragmentTest, has an @After tearDown that calls EventBus.getDefault().unregister(Invalidation.getInstance()), and every one but SignInActivityTest also calls Crouton.cancelAllCroutons() there. The copies are not identical. SignInActivityTest cancels Croutons in setUp and unregisters in tearDown, and some copies carry the comment while others don't. The root cause is that Robolectric builds a fresh application for each test but keeps the static singletons. That leaves the previous Invalidation subscribed, and since the clock only advances when a test advances it, Croutons never expire on their own. Every class already calls Host.start() in setUp, so the reset probably belongs in that shared test harness, or somewhere equally central, rather than in another per-class hook.

Moving the cleanup means deleting each tearDown and then the imports it leaves unused: Invalidation, EventBus, Crouton, After, and stray ones like assertTrue here. Two classes also list FriendLookupActivityTest.ShadowPackageMonitor in @Config. If that shadow is needed everywhere, it probably has to be configured globally too, and that still needs a look. The central reset has to run before each test even when the previous test failed. A test should pin down that two tests run in sequence start with no leftover Crouton and no duplicate Invalidation subscriber.